RemindDialog's confirm callback should be named to match the yes/no wording the dialog's callers now use. Today the listener type, its setter and its callback method all speak of "confirm". Callers wiring up the reminder should see naming consistent with the related dialog callbacks being renamed alongside it.

RemindDialog holds a nested OnConfirmListener with a single onConfirm method, stored in the listener field and set through setConfirmListener. In the click handler, the OK branch dismisses the dialog first and then calls onConfirm if a listener is set; cancel never calls it. I rename the interface to OnYesListener, its method to onYes, and the setter to setOnYesListener. The dismiss-then-notify order and the null check stay exactly as they are, so behaviour does not change.

Since this is a pure rename of a public nested type and a public setter, every caller that implements OnConfirmListener or calls setConfirmListener has to be updated, or the build breaks. I still need to search the project for those usages. A test only needs to pin down that tapping OK dismisses the dialog and calls onYes exactly once, and that cancel never calls it.